ThirdDialDialog still reaches its services through the old accessor names, PresenterFactory.of(this).consultApi() and CampusInfoRepository.of(this).api(). Those no longer match the factory API the rest of the app now uses. The dialog must resolve the consult API and the virtual-number service through the current accessors, so it builds and dials exactly as before.

Today the dialog gets its CrmConsultApi from PresenterFactory.of(this).consultApi(). When that result is non-null, it passes model.mobile to setDialMobile. It requests a virtual number through CampusInfoRepository.of(this).api().requestVirtualNumber. The other screens are moving to a single getInstance(context) entry point with named getters. TXCThirdDialActivity, TXLabelActivity and TXStudentInfoActivity, for example, all take their consult service from PresenterFactory.getInstance(this).getClassManager(). So the dialog's old calls no longer line up with the rest of the app.

I'll use PresenterFactory.getInstance(this).getClassManager() for the consult API and CampusInfoRepository.getInstance(this).getTeacherService() for requestVirtualNumber. I'm not inventing dialog-specific helpers, because that would bring the inconsistency straight back. The null check on api and the loading-dialog flow stay as they are. I still need to confirm that getClassManager's return type can be assigned to CrmConsultApi. A test should check that an accepted number reaches setDialMobile and that the virtual-number request still goes out with studentId and model.mobile.